The download-options dialog decides which of its download and select buttons to show using its own private copies of Android's visibility numbers, 8 and 0. The dialog should use the framework's visibility constants directly, so the intent is clear and cannot drift from what Android defines.

Right now Fragment_DownloadOptions declares private static final ints GONE = 8 and VISIBLE = 0, and the branch on ControllerFilesExist() passes them to setVisibility on ivDownload and ivSelect. The values match the framework today, but they are hand-copied magic numbers standing in for View.GONE and View.VISIBLE. A reader has to trust the comments, and nothing ties them to the SDK. I'll delete both fields and reference View.GONE and View.VISIBLE directly. Behaviour stays the same: when the files exist, download is hidden and select is shown, and otherwise the reverse.

The same cleanup belongs in the other places with literal or home-made constants. Activity_DownloadItem has INVISIBLE/VISIBLE fields, Wizard4_WifiActivity2 passes raw 0 and 4, and Fragment_KeycodeDrawer compares orientation to 1 instead of Configuration.ORIENTATION_PORTRAIT. This file probably needs an android.view.View import if it lacks one, which I still need to check. A test only needs to confirm that each branch of ControllerFilesExist still shows the right button.